The edit bottom sheet for a ZenvoTec entry sits on a different fragment base than the other Hilt-injected screens. Its submit callback is also private, so nothing outside the sheet can reach it. It should use the same Hilt base and let collaborators read the callback it was built with.

Today EditZenvoTecBottomSheet extends FragmentBaseBottomSheet<SignUpViewBinding>. It keeps its EditZenvoTecSubmit callback in a private constructor property. It builds its binding with SignUpViewBinding.inflate(layoutInflater), and it lazily casts dialog to BottomSheetDialog. I want it on HiltFragmentBaseAlt, because the add sheet is moving to the HiltFragmentBase family too. That base currently bounds its type parameter to ViewProvider, so it needs widening to androidx ViewBinding before SignUpViewBinding fits. SignUpViewBinding also has to grow the accessors the sheet reads (edtMuName, edtDescription, saveBtn, cancelBtn, closeIv) and a static inflate.

Rather than make the constructor property public, as the add sheet does, I keep it private and expose a read-only onSubmitListener getter. One risk remains: the lazy bottomSheetDialog cast still assumes the dialog is a BottomSheetDialog. I still need to check that HiltFragmentBaseAlt produces such a dialog, or the cast throws. A test should confirm the sheet inflates with the new base and that onSubmitListener returns the same instance that was passed in.